On the posts tab, paging breaks after any failed load. If a later page fails, returns an error other than 400, or is attempted while offline, the bottom spinner stays up, further scrolling never loads more, and the failed page is skipped. A failed first load can leave the shimmer showing and the list hidden. The no-internet message never goes away once connectivity returns, and pull-to-refresh does not restart paging from the start. The first tab icon is also grey even though that tab is selected. Errors should be recoverable, and the screen should always reflect its real state.

Today `isDataLoading` is set by the scroll listener and cleared in only one place: a successful response that has a body. Every other path leaves it true. That includes the 400 branch, the generic error branch, `onFailure` and the offline branch. Once any of those happens during scrolling, the flag blocks every later page request until a successful response with a body clears it, for example after a pull-to-refresh. The bottom `progressBar` is also hidden only on 400, so after a real failure or an offline attempt it keeps spinning. I want every path that ends a request, or declines to make one, to clear `isDataLoading` and hide the progress bar.

Page numbering is the second problem. `loadCategoryPosts` takes a `pageNumber` parameter that shadows the field. The scroll listener probably advances the field before calling, so a failed request leaves the field pointing at a page that never arrived. The next scroll would then jump past it. I will roll the field back by one on failure, on a non-400 error, and when offline. I do this only when `isFirstTimeLoad` is false, because first loads always request page 1 and must not push the counter below it. Inside the callbacks the field has to be written as `OnlinePostsFragment.this.pageNumber`, and in the method body as `this.pageNumber`, so the parameter is not touched by mistake. I considered moving the increment into the success path instead. That would mean reworking the scroll listener, and rolling back in the failure paths keeps the change local to this method.

For a 400 I keep the current meaning, end of paging. I only add clearing of `isDataLoading` so the state stays consistent. I do not roll back the page there, because `canLoadMore` is false anyway.

The visibility states need the same care. On a generic error or an `onFailure`, a first load leaves the list hidden, so both shimmers need hiding and `postRecycler` needs to be visible again. The empty-response branch also has to show the recycler and hide the linear shimmer, otherwise the placeholder lingers above the empty view. `noInternetLayout` is only ever set to visible, so a connected attempt must hide it first. When offline I deliberately leave the list and shimmer as they are and just show the message. `refreshData` passes 1 but never resets the field, so after a refresh the scroll listener would continue from a stale page. I will set `pageNumber = 1` there. The refresh spinner still hides immediately, and I leave that alone.

The tab icons are set up before the selection listener is attached, and both start grey. Tab 0 is selected, so its icon should start white to match what the listener probably applies on later selections. Tab 1 stays grey. The comments describing `isDataLoading` and the offline branch also need updating to describe the new behaviour.

A test should drive the fragment with a stubbed call. After a failed page 2, the progress bar must be gone, `isDataLoading` false, and the next scroll must request page 2 again. A failed first load must leave `pageNumber` at 1, the shimmers hidden and the recycler visible. An offline attempt followed by a connected one must hide the no-internet layout. A refresh after several pages must make the next scroll request page 2. Finally, the first tab's icon filter should be white on creation.